The point-service and submit-button update coroutines on the use-point payment screen depend on a binding class from an unrelated utility package and an unclear helper for de-duplicating flow values. They should use the payment module's own view binding and standard coroutine operators, so the code is readable and self-contained.

Right now PointServiceUpdateCoroutine takes a PaymentUsePointBinding from app.gusto.util. It wraps PointServiceFlowMapper in m_2.K, whose purpose is unclear from its name, and collects into PointServiceCollector. ButtonEnabledUpdateCoroutine does the same with ButtonEnabledFlowMapper and ButtonEnabledCollector. Both coroutines are probably meant to skip repeated values, so I am replacing m_2.K with kotlinx's distinctUntilChanged on the mapper. That states the intent directly. I should still check that m_2.K really behaves that way and not in some other way, such as equality by reference. The binding type becomes FragmentUsePointBinding from the module's databinding package.

The collectors are renamed to UsePointServiceCollector and SubmitButtonEnabledCollector and take the new binding. The fragment, and anything else that builds these classes, probably has to pass the new binding as well. A test should check two things: a null service hides the row, and consecutive equal states cause only one emit.